Test code repeats the long MinecraftServer player-list lookup for a player by name in many places. Several helper classes also each carry their own copy of a "player by name" helper. Tests should fetch a logged-in player in one consistent way, so the lookup lives in a single place and is easier to change.

Today GunModTableTest logs "Modder" in through Console.client and then reaches the server player with the full chain MinecraftServer.func_71276_C().func_71203_ab().func_152612_a. The same chain appears inline in MiningTest, LootChestTest, CratesTest, TabletTest, EffectGunsTest, KeycardTest and DesyncFixTest. Eco, Game and DeathScreenTest each wrap it in their own private or package `player` helper, and G has a `login` that does the same. Console already drives login and client sessions, so it is the natural home for one shared lookup. I'd rather do that than promote one of the existing scattered helpers.

In this file I replace the chain with Console.player("Modder") and drop the now-unused MinecraftServer import. The other test files switch over the same way. The duplicate helpers in Eco, Game and DeathScreenTest go away, and so does G.login. The callers of G.login still need a look, so they can log in and then call Console.player. Behaviour should not change: the existing tests, such as the silencer one here, should still find the logged-in player and pass unchanged.